If an image scrolls out of view while it is still loading, the pending request is cancelled but the feature stays marked as loading, so the image is probably never requested again when it scrolls back. A late error from an earlier URL can also mark the current image as failed. Both should be fixed.

Right now the load path sets mState to S_LOADING before calling imageLoader.get(mUrl, ...), and onErrorResponse acts whenever mState is still S_LOADING. The hiding path sets mScrollState to S_HIDING, cancels mImageContainer, puts the host drawable back and drops the container, but leaves mState at S_LOADING. Any guard that skips loading while already loading would then block a reload, and any error that still arrives would be treated as the current load's. So when hiding cancels an in-flight request, I reset mState to S_INIT. I only do this when it is S_LOADING, so done or failed states stay as they are.

For the error callback, I can't compare against mImageContainer. It is assigned only after get() returns, and the comment says a callback can fire during get(). Instead I capture the URL in a final local before the call and ignore errors once mUrl has moved on. Tests should cover hide-then-show reloading, and a stale error after the URL changes leaving the state alone. I still need to check whether onResponse needs the same URL check.